The timesheet screen's code is hard to follow and has one real defect. When the grouped event lists are built, the guard that skips null or empty groups does not protect against a null group: with a null list it still calls the emptiness check and would crash instead of skipping it. Around it there is noise, such as redundant parentheses, doubled semicolons, an unused local, a parameter copied into a second variable, and names that mislead ("customer" data that is really events). I want the null case skipped safely and the code easier to read, with no other change in behaviour.

Most of this activity works, but one condition in the loop that collects event groups is wrong. The test `eListtemp!=null &!eListtemp.isEmpty()` uses the bitwise `&` and not `&&`. With boolean operands, `&` evaluates both sides, so when `eListtemp` is null the right-hand `isEmpty()` still runs and throws a NullPointerException. The null check is there, so a null `eListtemp` is probably possible on some path, and today it would crash instead of skipping the group. Switching to `&&` makes the null check short-circuit. For non-null lists the outcome stays the same: empty lists are skipped and non-empty ones are added to `tempEventArray`.

The rest is readability work, and every piece of it has to leave behaviour the same. In the runnable in `onCreate`, the sync-status lookup is named `customerDataStatus`, but it fetches the "Events" status, and the comment above it talks about events. I'm renaming it `eventsStatus` so the name matches what is looked up. The `PullToRefreshListView` local is named `tmphomeItemList` in three places: `initLayout`'s setup, the response handler that calls `onRefreshComplete`, and the no-network dialog's dismiss handler. The name hints at a home screen and a temporary value, which is neither. I'm calling it `pullToRefreshList` in all three. Each is a separate local in its own scope, so the rename cannot cause a clash.

In the item click listener, the parameter `posi` is copied straight into `int pos = posi;` and never used again. I'm naming the parameter `pos` and dropping the copy. Before doing that I need to confirm nothing else in that method declares a `pos`, or the compiler will reject the duplicate. The header-row comment about row n mapping to group n-1 still applies, because the value is the same.

The remaining edits are mechanical. I'm removing the redundant parentheses around plain assignments (`pageflag`, `instance`, and the `prvsItem = getResources().getString(...)` calls) and the stray double semicolons on the byweek, bydate and byyear branches. The local `locallanguage` in the locale setup reads the default display language and is never used, so it goes. The call has no side effect that matters, and `Locale.setDefault` has already run before it. I'm not changing the filter-mapping logic: a null `filtertype` still maps to by month, any unrecognised value still maps to by year, and the separate fallback to by date further down keeps its current behaviour too. The existing comments describe those choices, and reconciling them is a different task from this cleanup.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, and the public static fields keep their names. I still want a quick search to confirm no reflection or resource reference uses these local names, which would be unusual anyway.

The test I care about is the grouping loop. A null event list must produce no group and no exception. An empty list must be skipped. A non-empty list must be appended in order, so `eventArray` stays aligned with the adapter rows that the click handler indexes. Beyond that, a smoke test of the screen should show that each filter string still maps to the same resource, that pull-to-refresh still stops its indicator on success, on failure and after the no-network dialog, and that tapping a row still opens the same details entry as before.